The guide animation listeners are hard to read. Constructor parameters are called i, textView2 and so on, and one handler reads GuideActivity.guideStep into a local it never uses. Rename these to meaningful names and drop the dead read, with no change in behaviour.

In GuideAnimatorAdapter the constructor takes an int named i and stores it in this.mode. Callers and readers have to guess what that number means. In the end-of-animation handler, after the Lottie view is cancelled, the code copies GuideActivity.guideStep into a local int i that nothing ever reads, and then calls showStartStep(). I rename the constructor parameter to mode so it matches the field. I delete the unused local, since it only adds noise and shadows the meaning of i. Reading a static field has no side effect here, so dropping it is safe.

The same cleanup applies next door. LottieFadeListener gets parameters named after the fields they fill. In GuideAnimationListener2 the ofObject animator becomes colorAnimator. Parameter names are not part of the Java signature, so call sites need no edits. Behaviour must stay identical. A test should only confirm the guide still cancels the animation and reaches its start step.